Two comments in the purchase process activity refer to raw numbers, "error code 1" and "request 34567", even though the code they sit on already compares against named constants. A reader has to cross-check the values by hand. The comments should describe the cases by meaning so they stay accurate and readable.

In the download-completed handling, the code returns early when message.errorCode is non-null and equals DownloadProcessCompletedMessage.AUTH_ERROR, and shows no dialog. The comment above it, and the trailing one on the same line, call this "error code 1". In onActivityResult, the check is against SelectAccountActivity.RESOLVE_ACCOUNT_REQUEST_CODE with RESULT_OK, but the comment says "request 34567". Those literals duplicate constant values that live elsewhere. If either constant changes, the comments quietly become wrong, and even now they force a lookup to confirm they match.

I'll reword both comments in terms of meaning: "an auth error" and "the account resolution". I'm keeping everything else in them intact, including the note that back presses stay ignored and that ACTIVITY_RESULT_ERROR makes the caller start over. Naming the constants verbatim in the prose would also work, but plain wording reads better next to code that already shows the identifier. No logic changes, so there is no behaviour for a test to pin down.